In the coin bank's lottery dialog, a draw shows the won coins immediately, with no draw animation. The dialog's opening animation does not play either. The dialog should behave as it does on a device: the animations play, and the result digits appear only when the draw's animation has finished. The dialog's test should cover the same behaviour.

When a draw starts, ObserverRouter plays the running sound and calls startAnimation on effectSvga. If effectSvga has no drawable, it calls svgaCallback.onFinished directly, so the result shows at once. That shortcut covers up the missing animation instead of fixing it. Once the animation actually loads, which probably depends on the other changes, the shortcut becomes wrong. I am removing it so that the result always waits for the animation's real end through svgaCallback. If the animation still fails to load, the result would never appear. I need to check that loading now succeeds in the test environment rather than keep a fallback that hides the problem.

In CoinBankDialogTest, the choreographer is currently paused only just before the tap on countText. With the animation playing as the lottery opens, the earlier idleFor and the showing of the dialog already request frames. Under Robolectric's running choreographer, each requested frame advances the clock, so idling never finishes. I am moving ShadowChoreographer.setPaused(true) ahead of that idle so frames arrive at display pace from the start. The test still checks that the "100" line shows. It also still waits up to 10 for braraLioMachineResultNum to be visible with three children after the tap, which now means after the draw's animation has ended.